The shared static helper behind the track and effect commands has a name tied to "timeline", but it is used across many command classes as their general helper. It should carry a neutral, command-level name, with every command behaving exactly as before.

Today RemoveFxTrackCommand, like the add/remove/insert track commands and AddFxFromClipCommand, calls TimelineCommandHelper. It uses findTimeline, or getTimelineByTag in other commands, to resolve its tag and returns early on null. Then it forwards the index and flags to methods such as removeFxTrack and addFxTrack. Those methods act on tracks and effects, not on the timeline as a whole, so the class name suggests a narrower role than it has. I am renaming the class to CommandHelper rather than adding a second facade or splitting it, because one shared helper for every command is the simplest shape.

This is a pure rename. Each call keeps its arguments, including the fixed false in doIt and needSaveData in undo, and the null-timeline early return. Every caller has to move together, including files I have not opened yet, so I will search for all remaining references. The commands are Serializable, but the helper is only called statically and is probably not stored in any field, so saved commands should still load; I will check that. Tests should pin down that doIt and undo still mirror each other on the same track index.